On the product page, when a shopper picks a district where no store stocks the product, the app should refuse the switch. It should tell them with the toast "姑苏区不存在该商品" (district name followed by that phrase) and keep the company address on the previous district. This needs a regression test so the behaviour does not slip.

The product page handles district selection through a listener class named DistrictPickListener. It is not public, so my test has to reach it by reflection: I load the class by name, make its constructor that takes a ProductPageActivity accessible, and cast the new instance to AddressSelectListener. Going through the real listener, rather than poking the activity's fields directly, exercises the same path the picker uses when the user taps a district.

The test opens product 1011, builds a DistrictEntity for 姑苏区 with id 2021, and calls onAddressSelected with nulls for the other arguments. I assume no store serves that district for this product in the test fixtures, and I still need to confirm that. The test then waits until the last toast reads "姑苏区不存在该商品". Finally it asserts that App.getInstance().getCompanyAddress() still reports district 1003, which I take to be the page's starting district. Waiting on the toast first matters because the refusal is probably decided asynchronously. Checking the address before the toast appears could pass without proving anything.